A segment's playback download page never lists its lessons. Loading it, or starting a download from it, makes Room reject the read of the stored download tasks because it runs on the main thread. The page should list the segment's lessons, and a chosen lesson should download and be recorded as done.

Right now getCachedDownloadTasks in PlaybackDownloader calls PlaybackDownloadRepository.getDownloadsBySegment synchronously and maps the result by segmentLessonId. Whoever calls it does the Room query on the main thread, and Room refuses that. I am making it a suspend function that does the query inside withContext(Dispatchers.IO). That way every caller gets off the main thread without having to remember it. The other option is wrapping each call site in its own dispatcher switch, and that is easy to forget. Callers now have to be coroutines. The view model's loading path, getList with its IO step loadSegment and its main-thread step applySegment, probably calls this, and so may anything else that calls it. I still need to check that no non-suspend caller is left.

Alongside this, reload should go through getList so that a segment with no stored tasks still shows its lessons. A Robolectric test should open PlaybackDownloadActivity for one segment and wait for the rows to appear. It should then click start on the first lesson and assert two things: the row reads 已下载到相册, and the stored status, read off the main thread, is [4].